The navigation callbacks have names that do not match what they do. The one every screen calls to show a short message, such as the double-back exit hint, the bell on/off confirmation, the premiere reminder or the "search history cleared" note, is named as if it opened notifications. Several sibling callbacks are misnamed the same way. Anyone reading a call site has to look up the wiring to learn what happens. I want each callback named after its real effect, such as showing a message, selecting a tab or opening sign-in, with no change in behaviour.

In this dispatcher, every branch that gives the user feedback goes through the `onNotifications` field of `NavigationActions`. It calls `invoke` with a text and two nulls, for no action label and no action. The back-press branch finishes the activity when the second press lands inside the window. Otherwise it shows the exit hint, and it stores `lastBackPressMs` on both paths. The bell branch launches `NotificationAction` with the inverted bell value and picks its message from the pre-toggle value. The scheduled-release branch runs the passed `Function0` first and then builds a message from `premiereAt`. The clear-history branch shows its confirmation as soon as `launchSettingsAction` starts, before the repository work finishes. None of these open a notifications screen. They all post a transient message, so the field name misleads.

I rename the field to `showMessage` and leave every argument and the order of each call alone. I do not add a second, well-named field that forwards to `onNotifications`. That would leave two names for one callback, and the misleading one would keep being used. A straight rename makes every stale use a compile error. The callback is reached from Java in this file and from Kotlin handlers elsewhere, so nothing can quietly keep the old name. The same reasoning covers the other misnamed members. `onProfile` selects a tab, `onReselect` opens a genre, `onSchedule` opens a link, `onSettings` opens sign-in and `onSearch` opens settings. Each one gets renamed at the same time.

The rename has to reach every caller. That means this dispatcher, the connection-flow handler, the route handler, the switch lambda, the delete-no-connection action, the deferred and entry action handlers, the home action lambda and the settings screen. Comments and doc headers that mention the old names also need updating, or they will describe fields that no longer exist. Any place that builds `NavigationActions` probably passes these callbacks by position or name, so it needs a look too. If something genuinely opens a notifications screen, I need to make sure it does not lose its own name in the process.

Behaviour should not change, so tests should pin the observable effects. A second back press inside the window finishes the activity, and a press outside it shows the hint without finishing. Toggling a bell that was on shows the "off" text while requesting the opposite value. A scheduled release with and without `premiereAt` yields its two different messages. The history confirmation is posted even before the repository call completes. Each case should check that the message callback receives the text plus two nulls.